Queries on the Spine bounding-box collision give wrong answers. Line, segment and X/Y range queries are meant to look only at the child shapes that were hit. Instead they look at the first few children in list order, so real hits get missed and unrelated shapes get consulted. Merging range results also drops values whenever a child reports an unset entry before a real one. A slot with no attachment can still register near the origin. Queries should consider exactly the hit children, merge all real range values, and ignore empty slots completely.

Four methods share the same loop: `intersectLine`, `intersectSegment`, `getXRange` and `getYRange`. Each runs `i` from 0 to `hitChildren.size()` and reads `children.get(i)`. So it visits the first n entries of `children`, where n is the number of hit children, no matter which children are actually in the hit set. If the hit children sit later in the list, they are skipped and unhit ones are queried in their place. The existing comment in `intersectLine` already admits this.

I keep the loop over `children` but run it to `children.size()`. For each child I skip it unless `hitChildren.set.contains(child)`. I could iterate the hit collection directly instead, but that would tie the visiting order to the set's internal order. Order matters in `intersectSegment`, which returns on the first child that intersects, and in the range methods, where `copyUnsetValues` fills slots in visit order. Walking `children` keeps the order stable and the same as the list. Each child costs one membership check, which is cheap. `hitChildren` is still only added to and never cleared in these methods. Whether that is right needs a separate look, and this work does not change it.

`copyUnsetValues` has its own bug. The index `j` moves forward only when a value is copied. If `what[j]` is the unset marker, `j` stays on it, and every later unset slot in `where` sees the same unset value. The comment's own example, `where = [5, MAX, MAX]` with `what = [MAX, 7]`, should give `[5, 7, MAX]`, but it comes out as `[5, MAX, MAX]`. Before testing `what[j]`, I will skip past unset entries in `what`, but stop at `what.length - 1` so `what[j]` stays in bounds. If `what` holds nothing but unset values, `j` stops on the last one, nothing is copied, and `j` does not move. That is fine: the outer loop just keeps finding unset `what[j]` until `where` runs out.

In the shape's `updateBounds`, an empty slot sets all four bounds to 0. That is a point at the origin, and an inclusive overlap test could still count something there as a hit. I will set inverted bounds instead: min at `Integer.MAX_VALUE`, max at `Integer.MIN_VALUE`. No min ≤ max style comparison can then succeed. The vertices still collapse to (0, 0) as they do now. I should check that nothing downstream computes a width or centre from these bounds for empty slots, because inverted extremes would make those values huge. I should also check that the bounds fields can hold these extremes without loss.

Nothing outside this class needs to change for the loop fix, since `hitChildren.set` is already there to read. The comments should be reworded to say the loops visit only the hit children. They should also drop the claim that `j` only advances on a copy, since that no longer holds.

Tests should cover five cases:
- A child at an index at or above the hit count that is hit is still queried.
- An unhit child at index 0 is ignored, for lines, segments and both ranges.
- `copyUnsetValues` gives `[5, 7, MAX]` for the documented example.
- An all-unset `what` array leaves `where` unchanged.
- A slot with no attachment reports no hit for a query at the origin.